When the app is already open and a push notification arrives, the detail screen jumps straight to the Leave or Events screen. This happens even if the user hasn't finished the orientation or read the policy, which lets them skip those mandatory steps. Any intent with extras also lands on Events, even when it isn't an event push. A push should only switch screens once orientation and policy are both done, and only to the screen the push is for. Handling a push while the activity is in the background must not crash.

Right now onNewIntent reads isFromPushLeave and isFromEventPush, closes the drawer, and calls displayView(2) if it is a leave push. Every other case with extras goes to displayView(3). So an unrelated intent that happens to carry extras opens Events. A push that arrives while the Orientation or policy screen is showing (with the drawer locked) replaces that screen outright, and the user is past the gate. The normal path after orientation already handles this properly: it checks is_policy_read before it honours isFromPushLeave or isFromEventPush.

I'll compute formalitiesDone from the two shared preferences, is_orientation_viewed and is_policy_read. Leave requires isFromPushLeave plus formalitiesDone. Events requires isFromEventPush plus formalitiesDone. Otherwise nothing is displayed. I still store both flags, so once the user finishes orientation and policy, the existing post-policy branch can open the screen the push asked for. Gating here, rather than inside displayView, keeps displayView a plain navigator. The onboarding flow itself calls it to show the policy fragment, so it can't refuse navigation on its own.

There is a related leak in that same post-orientation path. It picks the policy fragment through getIntent().getIntExtra(fragmentNo, policyFragNumberTL/EMP), so if the intent carries a fragmentNo extra, it decides which screen replaces policy. I'll always use policyFragNumberTL or policyFragNumberEMP there. onNewIntent can also run while state is already saved, for example when the activity is stopped behind a notification tap. A plain commit in displayView then risks an IllegalStateException, so I'll switch it to commitAllowingStateLoss. Losing that transaction on restore is acceptable, because the screen is rebuilt from the stored flags anyway. Separately, mToolbar is static and outlives the activity that set it. In onDestroy I'll null it, but only when it is this instance's own toolbar (the one from findViewById(R.id.toolbar)). That way a newer instance's toolbar isn't wiped. getActionBarToolbar's doc should then say it returns null once that instance is gone.

For the test, I want a push opened while orientation is pending: an Event_Invitation deep link through ParseDeepLinkActivity. The screen should still be titled "Orientation" with the drawer locked. Worth covering too, probably: a leave push while policy is unread, and an intent with extras but neither flag after onboarding, which should leave the current screen alone.